The rating and link store still types its group parameters as the old SecurityGroup. The tree nodes, items and analysis classes have moved to the newer group type, and the plugin context type has moved to Project. Callers such as Item2's own-score computation now hold the new group type and pass it straight into the store. Those calls no longer line up with the store's signatures, so the model does not compile as one piece. The store should take the same group type as the rest of the model. Resolution, placement, linking and rule lookup must behave exactly as they do now.

ChangeClock is a keyed store. Ratings go into a map under key(group, page, item) or key(group, page, node). Links sit in a separate map, changed keys are collected, and tick() runs after each write. Rules are keyed by Arrays.asList(group, kind). resolveRating, resolveNodeRating and resolveTarget each walk the group hierarchy through getParent() until something non-null turns up. The two rating resolvers fall back to Rating.ANY; resolveTarget returns null. getPlacement reports Zone.HERE for a rating set directly on the group and Zone.PLANE_BELOW for one found on an ancestor. Every one of these methods is typed on SecurityGroup.

The cause is a type rename that has already gone through the model. TreeNode3 and Item2 keep their cards, flags and path under Category3. Their abstract methods, such as getWeight, getView and evaluateFull, take Category3. MethodAnalysis now returns Category3 from getLayer, getGroup and the related accessors. Item2.computeOwn calls store.getRating and store.resolveRating with its Category3 group. ChangeClock is the piece that still expects the old type, so it has to follow.

I could keep SecurityGroup overloads next to new Category3 ones, or add an adapter between the two types. Both options double a surface that is already full of aliases: apply, applyRating, setRating, rate, resolveRating, record, setRef. Two parallel overload sets would also invite ambiguous calls. The keys are plain List<Object>, and linkItems and linkNodes compare key.get(0) == fromGroup by identity. Storage therefore does not care which declared type the group has. A straight retyping of every parameter and loop variable is the smallest change that keeps behaviour identical. That covers the resolveRating, resolveNodeRating, getPlacement and resolveTarget loops, and the from/to pairs in linkItems and linkNodes.

The main thing to confirm is that Category3.getParent() returns Category3. The hierarchy walks depend on it, and otherwise the loop variables will not type-check. Probably getProject() also needs to hand back the renamed Project with getPrinter(), since Item2 reaches the store that way; that still needs a look. Identity-based key matching stays as it is. So keys written through one group instance must still be looked up with the same instance, and the rename must not introduce wrappers or copies of groups. getPlacement still calls group.getParent() without a null check, the same as now; I leave that untouched.

Beyond this class, the remaining callers have to move together. That includes whatever calls linkItems and linkNodes, addRuleNode and getRuleNode, and check. It also includes any code still declaring SecurityGroup locals that it feeds into ChangeClock. The MainContext-to-Project rename in CacheEntry and MethodAnalysis is part of the same sweep. A project-wide search for SecurityGroup should come back empty, or leave only deliberate leftovers.

Tests should pin the behaviour, not the types. One test builds a parent and child group and sets a rating only on the parent. It checks that resolveRating on the child returns that rating, that getPlacement reports PLANE_BELOW, and that a direct rating gives HERE. With nothing set, resolveRating returns Rating.ANY and resolveTarget returns null. check should return false when the resolved rating is Rating.NA. A last test links items under one group and page and runs linkItems. It should confirm that only entries whose key matches fromGroup and fromPage by identity are copied, and that rule nodes round-trip through addRuleNode and getRuleNode.